CheckBoxGroup carries leftover clutter. When the child search descends into a nested ViewGroup, findCheckBox runs a second time and its result is thrown away. The code also uses raw ArrayList construction that draws unchecked warnings, and the inner listener classes declare empty private constructors that do nothing. Clean this up so the class reads plainly and compiles without those warnings, while the checkbox lookup, value collection and listener behaviour stay exactly as they are.

In findCheckBox, when a child is a ViewGroup, the code assigns firstFound from a recursive call and then calls findCheckBox(group) again, ignoring the second result. The duplicate call walks the same subtree a second time and changes nothing, because the recursion only returns a value and the lines here show no side effect. Dropping it keeps the "return the first match" logic intact and stops the work doubling at every level of nested layouts. Elsewhere, init2 and the values-collecting method build lists with the raw new ArrayList(). Switching to the diamond keeps the declared element types and removes unchecked-conversion warnings. CheckedChangeListener and HierarchyListener each have an empty private no-arg constructor. The implicit default constructor does the same job for the outer class's new calls, so those constructors can go.

I'm doing this as a pure tidy-up, not a restructuring, because the change in behaviour should be nil. The same kind of cleanup is probably worth applying in sibling code, such as CheckBoxGroupView's raw ArrayList and the temporary variables there. Any test should check that findCheckBox still returns the first CheckBox found in nested groups, or null when there is none. It should also check that the returned values list still holds the checked entries in child order and that the listeners still fire.